The image display settings built when the app starts (resetting views before loading, no delay, in-memory caching, and the rest) have no effect: images load with the loader's stock behaviour. Images shown across the app should follow these configured options by default, without each screen having to pass them in.

In onCreate of YunTaoApp, a DisplayImageOptions.Builder chain runs: resetViewBeforeLoading(true), delayBeforeLoading(0), cacheInMemory(true) and more. But the result is never assigned, so the object is built and then thrown away. The ImageLoaderConfiguration built next has its own settings, such as threadPoolSize(5), a lowered thread priority and FIFO task order. It never references those options. So every displayImage call without explicit options probably falls back to the library defaults, and in-memory caching is probably off.

I will keep the built options in a local and hand them to the configuration builder through defaultDisplayImageOptions. That is the simplest fix, and it beats threading the options through each call site. Callers that pass their own options should still override it. Other call sites creating their own options probably need a look for consistency. A test should check that the loader's configured default display options carry these settings, for example that memory caching is on.